A hexadecimal keyboard in ASCII mode outputs the wrong code for A to F: key "A" gives the character after "9", not "A". Also, with keyboards of different layouts in one circuit, switching one to binary output can size its port from the other's layout. Both should follow each keyboard's own layout.

In Hexa both asciiMin and asciiMax are set to 48. Keyboard.propagate emits inputs + data.getAsciiMin(), so digits come out right ("7" gives 55), but value 10 gives 58 instead of 65. The output is a single offset, and hex needs two: 48 for 0–9 and 55 for 10–15. I'll add an ascii(value) method on ListKeyDef that defaults to value + asciiMin, so other layouts are unchanged. Hexa overrides it to pick asciiMax ('A' - 10) when value > 9. propagate then calls data.ascii(inputs). The largest code is 70 for "F", which still fits in 7 bits.

While here, propagate falls back to the factory's shared listKey when there is no state yet. setValue creates a fresh Hexa whatever the layout, and updatePorts reads widths from listKey without syncing it to this instance. So I'll use getState for each keyboard and call updateConfig first in updatePorts. Tests: "7" then "A" on hexa ASCII, and a hexa port width of 4 after an AZERTY keyboard is added.